Search result cards and liker cards show the user's neighbourhood as their place whenever one is set, so the prefecture is hidden. The place shown on these cards should always be the residence label (locationLabel), even when a neighbourhood is also present.

In BffSearchUserConverter, both paths that build a SearchUser pass the location to toUser as neighborhoodLabel ?: locationLabel. The first path is the one whose gender is matched by name against GenderConst. The second is the V2LikeSearchResult one, where age is converted with toInt. Because of the fallback, any user with a neighbourhood gets it as user.locationLabel, and the residence label only shows when there is no neighbourhood. The fix is to pass locationLabel alone in both places. I keep them consistent so the flick deck and the likes list agree. The neighbourhood is probably still shown elsewhere as a strong tag on the card, so dropping it from the place loses nothing.

The existing tests pin the old order, so they must change too. FlickCardTest should expect "Tokyo", "Tokyo". LikeReceivedCardTest should expect "Tokyo", "Osaka". Their doc comments, which describe the neighbourhood coming before the prefecture, need rewording. Nothing else in the toUser arguments or the copy blocks changes.